The GameState statics have misleading names. The array that holds the four tool levels (lv_p, lv_f, lv_s, lv_e) is called tileCounts, and the tool counts live in tileLevels. Code that reads or sets tool levels, this test's gold helper among it, should use names that match what the values mean, so readers stop confusing levels with counts.

Today the LobbyTest setGold helper builds a fake 1020 login message. It fills lv_p, lv_f, lv_s and lv_e from GameState.tileCounts[0..3]. MessageHandler reads those same keys into tileCounts, and UpgradeScreen treats those values as upgrade levels capped at 3 that index the price table. So tileCounts really holds tool levels. The owned counts sit in tileLevels, as RoundTest and ShopTest show when they decrement or increment them. The names are swapped, and the misleading flags paused and gameOver are being renamed to freeDraw and dailyGoldTaken alongside this.

I am renaming the fields rather than adding comments, because every reader trips on the swap. The helper keeps echoing the current levels back unchanged, so only its references move to toolLevels. Nothing about behaviour changes. The risk is a missed reference, which would fail to compile rather than behave differently. A test should still show that setGold leaves the levels intact, and ShopTest's upgrade check should pin that the level rises while the count stays.